The view-holder helpers carry odd numeric suffixes such as setText3, setImageResource3, setBackgroundResource3 and setTextColor2 in CommonViewHolder, and setText2 and the like in ViewHolder. These names make call sites harder to read and to discover. Give the helpers plain names (setText, setImageResource, setBackgroundResource, setTextColor and so on), keep their behaviour, and update every caller.

CommonViewHolder exposes chained helpers whose names end in digits for no clear reason, and ViewHolder has the same pattern with a "2" suffix. Each helper only looks up the view by id and forwards to the Android setter: setText, setImageResource, setBackgroundResource, setTextColor, setOnClickListener and visibility. So I can drop the suffixes without any behavioural risk. In setTextColor2 the parameter is named resId, but the value goes straight into TextView.setTextColor, which takes a resolved color int. RankAdapter already passes ContextCompat.getColor(...). I'll rename the parameter to color so nobody is tempted to pass an R.color id. I'm not adding a resource-resolving overload, because that would change what callers have to provide.

The suffixes were probably there to avoid clashes, so I still need to check that neither class already has a plain-named method with the same signature. setVisible already appears in call sites while ViewHolder declares setVisible2, so that one needs a careful look. Every caller has to move in the same change, including ColumnListAdapter, ArticlesAdapter2, UserMessageAdapter, RankAdapter and probably others. Compiling the project is the real test. A small check that setTextColor applies the given int unchanged would also be worthwhile.